The view binder classes for several screens, including the order details screen, are cluttered with casts and imports they don't need. Every field assignment wraps the result of `finder.castView` in an explicit `TextView`, `Button` or `RecyclerView` cast, and each file imports those widget classes only to spell out those casts. This makes the binders noisy to read, produces redundant-cast warnings, and means every new bound field repeats the same boilerplate. I want the binders trimmed to what the compiler actually needs. Binding, click handling and error messages must stay exactly as they are.

In `OrderCenterDetailsActivity$$ViewBinder.bind`, each typed field is assigned the same way. The code looks up the view with `finder.<View>findRequiredView(source, id, "field '...'")`, passes it through `finder.castView(view, id, "field '...'")`, and then casts the result to the field's widget type. This covers `recyclerView`, `title`, the four `tv_order_*` and `tv_type_rate_option` text fields, `btPayAgain` and `tvTimeCountdown`. Plain `View` fields such as `ivRight`, `headerLine`, `llCountdownTime` and `ll_pay_again` take the `findRequiredView` result directly, with no cast.

The outer casts are redundant because `castView` evidently hands back whatever type the assignment target asks for. That is the only way the uncast assignments could compile against `TextView`, `Button` and `RecyclerView` fields, but I'll confirm it against the finder's signature before relying on it. The checked conversion, and the descriptive failure when a layout holds the wrong widget type, already live inside `castView`, which receives the id and the field description.

An explicit cast on top adds nothing at runtime, because the compiler inserts the same checkcast at the assignment either way. So a wrong widget type in the layout should still fail during binding, not later. The explicit casts are also the only reason `RecyclerView`, `Button` and `TextView` are imported here. Once the casts go, those imports become unused and should go too. `android.view.View` stays, because the local `view`, the `<View>` type argument and the click listeners all use it.

I considered going further in this file and dropping the explicit `<View>` type argument on `findRequiredView`. The sibling binders that change alongside this one have no such argument. They do have a `(View)` cast on the `findRequiredView` result, which they drop, and that shows the call infers `View` on its own. Removing the argument here would be harmless, but it isn't needed to get rid of the casts or imports. Leaving `finder.<View>findRequiredView` alone keeps this file's change limited to the casts and imports.

The click wiring must not move. `checkAll` and `btPayAgain` are both fields and click targets. Their `view` local is assigned, cast into the field, and then given a `DebouncingOnClickListener` that calls `target.onClick`. That ordering and the listener bodies stay identical. So do all the resource ids and the quoted description strings, since those strings are what appears in the binding error when an id is missing from the layout. The explanatory comments about `checkAll` visibility, `btPayAgain` text and debouncing still hold, so they stay.

The same cleanup applies to the other binders: `WisdomTimeTaskDetailsActivity`, `NewReceiptActivity`, `AllOrderCenterFragment`, `SelectRenewDeviceFragment` and probably others. In `AllOrderCenterFragment`, removing the casts leaves `View`, `RecyclerView` and `SwipeRefreshLayout` with no use in the file, so all three imports go. I'll check each file individually so I don't remove an import that is still needed.

To verify, the build has to compile with no unused-import or redundant-cast warnings in these files. Then opening the order details screen should bind every field without error, the title and order text views should populate, and the pay-again button and check-all row should respond to a single tap and ignore a rapid second tap. If possible, a layout with a mismatched widget type under one of these ids should still fail at bind time, with a message naming the field.